The filter drop-down and the report screens that use it have parameters and locals with names that say nothing, such as a boolean `b` and a string `str`. Give them names that state their purpose, so readers need not trace callers. Behaviour must not change.

In FilterDropDown, `resetFilter(boolean b)` clears the selected state of every FilterBean in mData and refreshes the adapter, but only when the flag is true. Its comment has to explain that "when b is false, nothing happens". The callback interface declares `hideSerchIcon(boolean b)`, and that name says nothing about which value hides the icon. I rename these to `reset` and `hide` and update the comment to match. Parameter names in Java do not affect overriding or call sites, so implementers of the interface probably need no changes. I still mean to look at whether they keep their own `b`, for consistency.

The report activities (stores, client, supplier, gross) each build a comma-joined label in a local `str`. I rename it to `names` and update the comments that mention it. The trailing-comma substring, the isEmpty check and the code lists stay exactly as they are. This is a pure rename, so there is no behaviour to test beyond the build compiling.